On the "My messages" screen, switching quickly between the left and right tabs can leave the wrong list on screen. A request started for one tab can finish after the user has already moved to the other tab, and its results are then drawn under the tab that is now selected. Each tab should only ever show its own list, however fast the user taps back and forth. A regression test should cover this.

In MessageActivity each tab fires its own HTTP request. The left tab's onSuccess parses the reply with JsonParser.getHelpData into leftList and fills the list. The right tab's onSuccess parses it with JsonParser.getIndexData into rightList. Neither callback checks which tab is showing when the reply arrives. The activity already tracks the current tab in isLeft, so a late left-tab reply lands after the user has moved right and fills the shared list with help data. The fix is a guard at the top of each onSuccess: the left callback returns if !isLeft, and the right callback returns if isLeft. Each response then fails to show only when its tab is no longer current. I prefer this to cancelling in-flight requests or adding request tokens. Both are heavier, and isLeft is already the state the UI acts on. If the user taps right, left, right, a stale right reply landing on the final right tab is still the right tab's own data, so the guard is enough.

For the test in PersonalTest I seed one SOS report and clear the comments. I wait for the initial list to show one row, then click right, left, right without idling. The waitFor on two toasts probably depends on each empty reply raising a toast; that needs a check. After idle(), the adapter count must be 0. This checks that the left tab's late reply did not fill the right tab.